On the follow list, if loading the next page fails while scrolling, the page counter has already moved forward. The next scroll then asks for the page after it, so the failed page is skipped and its items never appear. A failed load-more should retry the same page.

Right now onLoadMore calls mViewModel.fetchFollowMsg(fetchindex) and then increments fetchindex right away, whatever the result. The refresh-state handler treats any state in Int.MIN_VALUE..-2 as a load-more failure. It calls finishLoadMore(false) and shows the "加载失败" toast, but leaves the counter alone. The comment in onLoadMore even admits that a failed page gets skipped.

I could increment only after a success, but success comes back through the observer, not at the call site. Moving the increment there means touching more states. The smaller fix is to step fetchindex back in the failure branch. I guard it with fetchindex > 2 so the counter never drops below the value it probably starts at after the first load. That is an inference I still need to check against the refresh path. I also update the comment. A test should fail one load-more and then check that the next scroll requests the same index.